The TV home screen cannot build its list content through TvLazyColumnBuilder as things stand. The builder is a closed class exposed as a plain Kotlin Function1, while the home screen works with its own callback types (be.c_2 for the list body, be.a_2 and be.c_2 for back and navigation). Meanwhile the sections the builder creates, MediaSectionContent and DetailItemContent, expect the navigation callback as the app's UnaryFunction and their data as a CommentList. The home screen should be able to build this content under a name of its own. The column's order and navigation behaviour must stay exactly as they are.

Today TvLazyColumnBuilder is a final class implementing Function1. Its body adds a fixed sequence to the list scope: the header item, a 16 spacer and one item per collection entry through an indexed call driven by size, ItemIndexMapper, IndexedAccessLambda and MediaSectionContent. Then come the live church, last chance, series and genres sections, each only when non-empty, and finally the 200 spacer. It hands this.onNavTo, this.collection and this.columnState straight to MediaSectionContent, and this.onNavTo with each section list to DetailItemContent.

The need comes from two directions. The home screen wants to build this content as a subclass under its own name, and it passes and expects be.c_2-typed callbacks. A final class implementing Function1 blocks both. So I will drop the final modifier and have the builder implement be.c_2 instead. I still need to check that its single-method entry point matches what be.c_2 calls, probably c. Going the other way, the section classes take an app.core.UnaryFunction for navigation. They also take a CommentList for their items, with LazyListState for the column state in MediaSectionContent. DetailItemContent's second parameter becomes Od.k. So the builder has to adapt at the point where it constructs them.

For the callback, I could change the sections to accept be.c_2, but they are shared with other callers, such as the playlist cards that now see ForwardingAction as a UnaryFunction. Adapting once in the builder is narrower. If this.onNavTo already is a UnaryFunction I pass it through unchanged, which keeps the same instance. Otherwise I wrap it with a method reference to its invoke. I compute this local once before the sections are built, so every section shares one adapter. For the data I cast to CommentList and LazyListState at the call sites. That assumes callers really supply those types. If some path hands in another me.b_2, the cast fails at runtime when the list is built, and the callers still need a look to confirm.

Nothing about the ordering should move. The comment that size, indexMapper, accessLambda and sectionContent must agree still holds, because all four read this.collection and the cast only retypes it. The empty-section rule and the branch ints (0 last chance, 1 series, 2 genres) stay as they are. The surrounding code shifts too: ScreenContentWrapper casts onBack and onNavTo to be.a_2 and be.c_2 for HomeScreens, and ForwardingAction gains an invoke that forwards to c.

A test should pin down the exact item order with and without each optional section, and confirm the 200 spacer always comes last. It should check that a click in a media or detail section reaches the original navigation callback with the same argument. When the callback is already a UnaryFunction, the sections should receive that very instance. The subclass should produce the same column as the base builder.